Several things go wrong in the movies section and its player. After opening another section, such as messages, and pressing back, the movie list comes back empty. Tapping a row while the list is reloading, for example right after returning to the screen, can crash the app instead of being ignored. The same can happen in the other lists that open items on tap. If the screen turns before the genres reply arrives, the genres may not appear. A local video does not start after the user grants storage permission. Each should work as users expect.

The empty list after going back starts in `MovieListFragment.setupRecyclerView`. It sets the adapter and layout manager only when `recyclerView == null`. The fragment outlives its view. When another section replaces it and back pops the transaction, a new view is inflated while `recyclerView` still points at the old RecyclerView. The guard then skips the setup, so the new `movies_list` has no adapter and no layout manager, and nothing is drawn even though the adapter holds its items.

I don't want to drop the guard. It exists so that repeated calls for the same view don't reset the layout manager. I'll change the condition to compare the field with `view.findViewById(R.id.movies_list)`. Setup then runs once per view and runs again for a recreated one. The test opens new movies, switches to messages, waits for that list to fill, and pops the back stack. It then checks that the page's RecyclerView has the fragment's adapter with all 12 items. It also checks that the RecyclerView in the fragment's current view is that same adapter, which proves the field follows the new view.

The crash on tap comes from the click listeners. `BaseMovieAdapter`'s holder `onClick`, `VodCardClickListener` and the ivi `ItemClickListener` call `items.get(getAdapterPosition())`, and `MessageClickListener` calls `messages.get(holder.getAdapterPosition())`. Their own comments admit the position is `NO_POSITION` while an update is pending, and then `get(-1)` throws. When the screen resumes, the list reloads from its first page, so a tap that lands in that window hits -1.

I could fall back to `getLayoutPosition()`, but the row being reloaded may not match what the user saw. Dropping the click is the honest result, and the user can tap again once the list settles. So each listener returns early on `NO_POSITION`. The movies test lays out the list and keeps row 0's view. It pauses and resumes the screen, clicks the stale row, and asserts that no activity was started. It then waits until the list is back to 12 items. The ivi test pins the same thing for an episode row whose list a pull-to-refresh is reloading.

The other two symptoms are probably fixed in files I still need to look at, so here I mainly fix the expected behaviour in tests. For genres, the test signs in and waits for the channel list. It opens new movies and runs pending transactions so the section has asked for its genres. It then recreates the activity before the reply is handled. The recreated page must still fill, offer "Comedy", and show its four titles. The fix likely means the reply has to reach whichever fragment instance is alive, not the destroyed one. The exact mechanism needs a look at how the genre request is delivered.

For local playback, the test takes the intent that "Deep Ocean" produces and swaps its `url` extra for a file URI of a small m3u8 written into the files directory. It starts `PlayerVodActivity` and expects the next started activity to be the permission request. It then grants `READ_EXTERNAL_STORAGE`, calls `onRequestPermissionsResult` with `PERMISSION_GRANTED`, and waits for ExoPlayer to reach `STATE_READY`. That pins down that a granted result actually starts playback, rather than leaving the player idle. How the player currently handles that result still needs checking.